On the request access screen, a UI state that was already handled gets handled again. This happens when the screen comes back to the foreground and the state flow is collected anew. It also happens after the activity is recreated, for example on rotation. An error dialog the user already saw then pops up a second time, and other one-shot reactions may repeat. Each state should be acted on once. That should hold for an error across recreation too.

Today observeFlows collects requestAccessViewModel.uiStateFlow inside repeatOnLifecycle(Lifecycle.State.STARTED). Each time the activity restarts, collection begins again and the flow probably replays its current value. The when block then runs again for a state that was already processed, which for Error means showing the alert a second time. I'll keep the last state the activity processed in a field and skip any emission that is the same instance, using reference identity. An equal but new state from the view model should still count as a fresh event.

That field doesn't survive activity recreation, while the view model and its current state do. So I'll save a boolean in onSaveInstanceState saying whether the last handled state was an Error. In onCreate I'll read it back before observeFlows runs. The first emission after restore is then recorded as handled, and if it is an Error it is dropped. The restored flag is cleared on that first emission either way, so later errors still show. A non-error first emission after restore goes through as usual. Moving the logic into the view model to consume events would be a bigger redesign. A test should check three things: no duplicate dialog after stop and start, none after recreation with an error state, and a new error after recreation still shows.